The Messages class carries two upper-case aliases, DEFAULT_ERROR and INVALID_FIELD_FORMAT, that only repeat defaultMessage and invalidFieldFormat. Callers use both names for the same text, so the message vocabulary is inconsistent and harder to search. Retire the aliases and have every caller, tests included, use the camel-case names. Displayed text must not change.

Today DEFAULT_ERROR is assigned straight from defaultMessage, and INVALID_FIELD_FORMAT straight from invalidFieldFormat. That makes each pair one string under two names, and code across the app mixes the two. Presenters for downline, search, beneficiaries, stock, purchase reports, electricity and complaints show DEFAULT_ERROR in their catch blocks. The transfer and reversal screens format INVALID_FIELD_FORMAT with "amount", "Amount" or "Contact No". I drop the aliases rather than deprecate them because callers only ever use them as plain constants, and the camel-case names match the rest of the class. Once the aliases are gone, any caller I miss fails to compile, so the compiler finds the rest, including files I have not opened yet.

TransferTest also refers to INVALID_FIELD_FORMAT. It does so in the empty and "." amount checks and in the short contact number check on contactInput. It has to switch to invalidFieldFormat or the tests will not build. The assertions still format the same "Please enter a valid %s" text with the same field names, so they should keep pinning down exactly the text users see. Messages.SELF_TRANSFER stays as it is here, and I will probably check whether other upper-case names need the same cleanup.